When the performance tab is hidden, a notification or deep link that targets a later tab, such as the profile, opens the wrong tab. Links should always open the tab they name, whether or not the performance report is shown.

Right now the startup code in HomeActivity reads "NOTIFICATION_TAB" from preferences, which openDeeplink writes, and uses the value directly as selectedTab for bottomNavigation.setCurrentItem. That value is a position in the full five-tab set. The pager, though, holds only the tabs actually shown. When performanceFragment is null, tab 2 is absent, so every later position is one too high. A link to the profile (index 4) then lands on a missing position or the wrong page.

I'll convert the stored index into a pager position rather than change what openDeeplink writes, because the deep-link side probably shouldn't need to know which tabs are enabled. I'll count the entries in tabIndices below the linked tab, skipping tab 2 when performanceFragment is null. Reading and removing the preference stays the same. A test should open "leadtracker://navigate/profile" with the performance report off and assert that ProfileFragment is the one shown.